The host example's output is noisy and sometimes cut short. It prints the sign-in screen that is already pending for a result as if it were a new "started" activity, and it stops watching the main queue before slower flows have finished. The printed trace should stay clean and complete.

Right now, settle() idles the main looper and sleeps 100 ms each round. It stops after 100 rounds or after five quiet rounds in a row, so half a second of silence counts as "done". Flows that pause longer between steps, such as a sign-in result followed by a passport callback, can be cut off before they finish. I will raise the quiet threshold to ten rounds, which means about a second, and raise the round cap to 150 so the longer quiet window still leaves room for work. I also need to update the doc comment to match.

In print(), every drained started intent is echoed, and that includes the one held in mPending that the example is about to answer. That echo is redundant. I will skip it when filterEquals matches mPending.intent, and still set changed = true so settling is not fooled.